The plant-tree screens should keep the last title in the breadcrumb row in view whenever there is more than one title, and their code should use readable, standard calls. The search button should open the encyclopedia search screen in a new task, not the current one.

In PlantTreeBaseActivity, after the title list is filled, the title RecyclerView is moved by calling `mRvTitle.G1(titleList.size() - 1)`, and only when `titleList.size() > 1`. What `G1` means is unclear from its name, but the goal is plainly to bring the last title into view. I will use the public `scrollToPosition` with the same index and keep the same condition. With zero or one title nothing scrolls. With five titles it still scrolls to index 4. PlantTreeZhongActivity has the same call, so it gets the same fix. Its fragment setup also uses unclear `r()`/`g()` chains, which I will rewrite as `beginTransaction().add(R.id.fl_content, fragment).commit()`.

The `search()` handler now starts BaikeSearchActivity with `ActivityUtils.startActivity`. I will switch it to `ActivityUtils.startNewTaskActivity`. I still need to check that this helper exists and probably adds the new-task flag. A test should confirm three things: the last title scrolls into view only when there are several titles, the fragment is attached to `fl_content`, and the search click opens BaikeSearchActivity in a new task.